The splash screen can navigate more than once, or after its view is gone. Every login-state value it observes schedules a navigation, and the scheduled work survives the view being torn down. Navigation should happen only while the splash view is alive, so that a recreated view does not stack extra navigations.

Today FragmentSplash observes isLoggedInLiveData with the fragment itself as lifecycle owner. Each value it receives posts a delayed navigation onto handler, and nothing in this class ever removes those callbacks. When the view is destroyed and recreated while the fragment survives, onContentInflated runs again and adds another observer. Callbacks posted under the old view can still fire after it is gone. So I switch the owner to getViewLifecycleOwner(). That ties the observer to the view and drops it along with the view. In onDestroyView I clear the handler with removeCallbacksAndMessages(null) before super, so nothing already pending outlives the view.

I considered a one-shot flag instead. But that would still leave stale callbacks and the duplicate observer in place, so binding to the view lifecycle is the cleaner fix. The salary, loans and account fragments get the same owner change. A test should pin down two things. Destroying the view before the delay elapses must trigger no navigation. Recreating the view must lead to exactly one navigation per emitted value.